In several classes, variables and parameters that hold file-system locations are spelled "patch" instead of "path": the save/share dialog's patchDisplay and its constructor parameter, the saved-photo screens' patch fields, the editor helpers' patchToEdit, and the share helper's local. The misspelling makes the code harder to read and search, and it suggests a meaning the values don't have. Give these identifiers the correct spelling without changing any runtime behaviour, displayed text, or data exchanged with other apps.

Today the dialog keeps the destination location in a field called patchDisplay, filled from a constructor argument named patch in both constructors. It uses that field to set the "Save to " label on the savepatch TextView and to build the "file://" stream URI for sharing. Nothing is wrong functionally; the name is just misspelled. The same misspelling runs through the gallery activities, the editor helper, and the share helper, so fixing only one class would leave the code inconsistent.

I'll rename each identifier to its correct spelling: the field becomes pathDisplay, the constructor parameters become path, and the local TextView becomes tvwPath. In the other classes, the matching fields, locals, and parameters get the same treatment. I'll deliberately leave alone anything that crosses a boundary. The layout id savepatch is a resource name, and renaming it would also mean editing XML. Config.KEY_PATCH_PICTURE and the stored preference key are keys, not local names. Most importantly, the "patch" extra key that gotoEditor puts on the intent is what the receiving editor reads, so changing it would break that handoff. Only Java-side names change here.

This is a pure rename, so the edge cases are the existing ones. The null check on the displayed location stays as it is. Code that appends file names still expects the stored location to end with a separator, and in some places it still adds "/" itself. A check should confirm that the project compiles, that the dialog still shows "Save to " followed by the same location, and that shared and edited URIs and the intent extra key come out identical to before.